The raster library repeats the same four lines of clipping logic in several block-blit routines across three classes. Each copy trims a source block written at (x, y) so it fits inside the destination, moving the source offset forward when the block starts left of or above the destination. Because the copies are independent, a fix or change to clipping has to be made in every one of them, and they can drift apart. I want one shared clipping behaviour that all these routines use, with exactly the same results as today.

Right now, each block routine in StdFISTrasterLibB, StdFISTrasterLibM and StdFISTrasterLibBC computes pitch as width+srcskip and then clips inline. A negative x moves srcOffset forward by -x and shrinks width. A negative y moves srcOffset forward by -y times pitch and shrinks height. Both coordinates are then clamped to zero. Finally width and height are cut so the block ends at dstwidth and dstheight. This is copied in three places in StdFISTrasterLibB, one in StdFISTrasterLibM and three in StdFISTrasterLibBC. The code is correct, but the duplication is the problem.

I'll put it in one static helper on StdFISTrasterLibB, next to the existing run-clipping helper that already returns an int array of adjusted values. The other classes can call it through the class name. Java has no out-parameters, so returning {srcOffset, width, height, x, y} and unpacking it at each call site follows the convention already in the file. A small mutable holder object would be heavier and unlike the neighbouring code. The helper has to take pitch as an argument rather than recompute it. Pitch is derived from the original width, and the row step must not change when width shrinks. Callers still compute pitch before clipping and keep using it afterwards.

The order of the checks matters and must be kept. The negative-origin adjustments come first, so that the right and bottom clamps see x and y already at zero. A block entirely outside the destination ends up with zero or negative width or height. In at least one routine, the caller's existing check for width <= 0 or height <= 0 handles that. In the others, the loops simply don't run, and that doesn't change. The helper does no null checks, so those stay in the callers before the call. Each routine recomputes row after clipping, and that stays as it is.

A test should run a source block through one of these blits at offsets that clip on the left, top, right and bottom, at a corner, and fully outside the destination. It should assert that the destination pixels match what the inline version produced, and that pixels outside the clipped region stay untouched. A direct unit test of the helper should pin down the returned tuple, especially the srcOffset shift by -y*pitch when srcskip is nonzero.